The view-model factory for EnterCarNumberViewModel is typed against two aliases, setReferencedIds and addView, whose meaning is unclear. It should use Koin's real Scope and ParametersHolder types, like the other factories in the package, so the injection wiring is readable and type-checked against the library.

Right now EnterCarNumberFactory implements Function2<setReferencedIds, addView, EnterCarNumberViewModel> and imports both names from package o. Its invoke ignores both arguments and just builds EnterCarNumberViewModel() with no arguments. The sibling factories and service providers in the package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Their calls become scope.get and it.values, and the providers use named qualifiers and Retrofit.create. This one has to match, or the module that registers it as a Koin definition will no longer line up.

Because nothing is resolved here, the fix is only the two imports and the signature. There are no get calls or parameter reads to change. I keep the comment that both arguments go unused, since it stays true. The old alias files may be dropped elsewhere, so once all the factories switch I still need to check that nothing else imports them. A test should resolve EnterCarNumberViewModel from a Koin module with no parameters and check that a fresh instance comes back.